The same nine failure callbacks (mapal access error, authentication, forbidden, network, mail confirmation, unknown failure, banned, blocked, user gone) are declared twice: once in RatingLoader for rating loads and once in the account-actions success listener. The code that relays REST failures to them is also written twice, once in RatingLoader and once inline in the account-deletion call. Adding or changing a failure case means editing every copy, and the copies can drift apart. There should be one shared definition of these failure callbacks and one shared relay. Rating loads and account actions should both use it, and behaviour should stay as it is today.

RatingLoader declares its own FailureCallback with nine methods. Its Callback and RatingLoadCallback both extend it. At the bottom of the class sits an abstract FailureForwarder that implements IRestInterface and passes each failure on. onNetworkFailure goes to handleNetworkFailure, onUnknownFailure goes to handleFailure, and the others pass through under the same name. The loader's anonymous request objects extend that forwarder. ActionsContract.SuccessListener lists the same nine methods again. ActionsClient.deleteAccount spells out the same nine overrides by hand inside its ISuccessInterface object.

I'm moving the shared pieces into ActionsContract: a FailureListener interface and a FailureForwarder class built around it. SuccessListener will extend FailureListener, and deleteAccount will extend the forwarder so that only onSuccess remains. RatingLoader then drops its own interface and forwarder. It imports the shared ones, so its two callbacks extend FailureListener, and the unqualified FailureForwarder(callback) references inside the loader still resolve. The IRestInterface import goes because nothing in the file names it anymore. I could instead point ActionsClient at RatingLoader's forwarder, since it already exists. That would make account actions depend on a rating loader class, though. The actions contract is a neutral home that both sides can reach.

The method names must stay exactly as they are: handleNetworkFailure, handleFailure, onNeedToConfirmMail with its four strings, and the rest. If they change, every presenter that implements these callbacks breaks or silently stops receiving calls. The mapping from onNetworkFailure and onUnknownFailure to the two handle methods also has to survive the move unchanged. onUnexpectedFailure on Callback is separate and stays where it is. Anything elsewhere that names RatingLoader.FailureCallback or RatingLoader.FailureForwarder directly will stop compiling, so I still need to search for those uses and repoint them. The forwarder is abstract, so each request object still has to supply its own success method, the same as now.

A test should drive every IRestInterface failure method through the shared forwarder and check that the matching listener method is called once with the same arguments. It should check network failures in particular, and unknown failures with both null and non-null exceptions. Account deletion and a rating load each deserve a check that a failure still reaches their listener.